The class behind kind-8 list items, the server/choice entries, has names that hide what it does. It is called a text widget owner, its stored string comes back from `getText2`, and its constructor parameters are labelled as gaps and tooltips when they are really id, action, priority, shown text, value and name. Anyone reading the server-selection flow has to guess. The wanted outcome is a clear "choice item with a value" API, with behaviour exactly as it is today.

Today, when `ActionHandler` handles action 8, it casts the focused kind-8 item to `TextWidgetOwner` and calls `getText2()`. It splits that string on spaces into servlet path, domain and session key. In the copy branch it moves `getText2()` and `getPriority()` from a source item to a target item through `setTextValue` and `setPriority`, then pops back to the target stage if the screen already contains it. The string is not display text. It is a hidden value, kept apart from the shown text and updated by update type 11. The misleading part is only the naming. Even `addChoiceItem` calls the argument that ends up as priority "action", and the one passed on as the action id "value".

I'll rename the class to `ChoiceItem`, the field and accessors to `value`/`getValue`/`setValue`, and the constructor parameters to what they actually are. Argument positions stay the same, so runtime behaviour does not change. I prefer this over just adding a `getValue` alias, because that would leave the confusing names in place next to the new ones. Every cast and call site needs updating: this handler, `ItemPanel.addChoiceItem`, and probably other places that construct or cast these items, which I still need to find. The server-select test should keep pinning that the entry item's value equals the exact space-separated path, host and session string, trailing space included.